The popup's media section, meaning image attachments plus pie, bar, column and line charts built from attribute fields, has no test coverage at all. Regressions in how tiles are captioned, loaded, coloured, opened full screen or hidden while editing would go unnoticed, as would breakage in live restyling of an open popup. I want tests that pin this behaviour down against real rendered pixels. They should include images fetched over HTTP with attribute substitution in the URL, entries whose source cannot be resolved, and chart colour ramps taken from the style.

The existing tests in this class cover attribute display and editing: field values, domains, date pickers, and the updated-attributes map. Nothing exercises the media grid. That code path goes from the popup's layout through `getMediaView()` to an `ArcGISMediaAdapter`, whose tiles load asynchronously and draw either a fetched image or a generated chart bitmap. It is the most visual and most timing-sensitive part of the popup, and it has no coverage.

To check pixels I need Robolectric's native graphics mode. Under the default mode, bitmaps and canvas drawing are probably stubs, so `getPixel` would tell me nothing. Each media test therefore gets `@GraphicsMode(NATIVE)`. Loading is asynchronous, so I need a small helper that sleeps and idles the main looper. It stops once the tile reports `LOADED` or has gained a second child, which I read as the failure state, and it gives up after 500 rounds of 20 ms. Without that second exit condition, a broken load would wait out the full timeout before the assertion on `status` fails. With it, the test fails right away with a clear message.

For images I don't want real network access, so I use the `StandInServer` already available to tests. I point the source URL at a `/media/40x30/{IMG}` path. That checks that attribute substitution reaches the request path, and it makes the returned bitmap's size and fill colour predictable: 40 by 30, filled with a colour derived from the file name's hash. A second image entry with `{NONE}` as its source must not produce a tile. Six media infos should therefore give an adapter count of 5, and captions must come out substituted, as in "Photo of Main St". The server must be stopped in a `finally` block.

The charts need pixel checks that are exact but don't depend on antialiasing at edges. For the pie, with A=1 and B=3, I sample well inside each slice. Up and to the right is A's quarter, measured clockwise from the top, in `#FFB9D6F7`. Down and to the left is B, in `#FF284B70`. For columns I count the matching pixels down a single vertical line through each bar. The ratio of B's count to A's should be 3 within 0.05, and each bar should be in the second colour of its ramp. The same test then clicks a tile through `performItemClick`. It asserts that the full-screen view in the dialog opens at that index with all five pages, and that one of its pages carries the "Bars" title. Last, turning on edit mode must set the media view to `GONE`.

Restyling belongs in its own test. The behaviour that matters is that changing `ArcGISPopupStyle` properties after the popup is built updates views that already exist. That covers the title colour, label font size scaled by density, value colour, separator colour and visibility, and the background colour behind the title. Chart colours need their own check. Custom colours make up the first ramp in pairs, then the default ramps follow, wrapping at 15. So index 1 gives `#FF702828`, index 17 gives `#FF5F7143`, and a single column drawn after `setChartColors` is magenta at a point inside the bar.

No production code has to change for this, only the test class and its imports for `Bitmap`, `GraphicsMode`, the popup media types, and the server. The colour constants and pixel coordinates are the heart of the tests. I should confirm them against the chart drawing code before relying on them, because a 512-pixel bitmap and bars at x=140 and x=372 are assumptions about the layout.